Each frag potion projectile subclass carries its own copy of a shooter-taking constructor that hardwires its registered entity type, and each item passes that constructor in. This duplication recurs in every variant. Frag potions should be wired to their projectile by registered entity type alone, with thrower ownership and behaviour unchanged.

Today every subclass such as SmokeFragPotionPrjEntity defines a (LivingEntity shooter, Level world) constructor that calls through FragPotionPrjEntity into ThrowableItemProjectile's shooter constructor with GreatWeaponryModEntities.SMOKE_FRAG_POTION_PRJ.get(). FragPotionItem then stores a BiFunction and the item passes SmokeFragPotionPrjEntity::new. That is eight near-identical constructors plus a base one, all existing only to bind an entity type and an owner. I want FragPotionItem to take a Supplier of the EntityType, call create(world), then setOwner(entity) and setPos at the eye height minus 0.1, which is roughly what the shooter constructor did. Then the per-subclass constructors and the now-unused imports go away, and each item passes its registry object directly.

One thing to check: create can return null, and that path now has no guard. A test should confirm that a thrown smoke frag potion spawns at the player, is owned by them, and still triggers SmokeFragPotionPrjHitsProcedure on impact.